The process-runner class and its neighbours carry a lot of small clutter: local variables that are assigned once and returned or passed on right away, and an assignment in the CMD setup that probably has no effect. This makes the code harder to read and triggers analysis warnings. The code should be tidied so it reads plainly, with runtime behaviour unchanged.

Much of the runner is noise. `toString` builds a string into `s` only to return it. The explorer helper stores the result of `r.run()` in `p` just to test it against null. Both stream-reader runnables create an `InputStreamReader` in `isr` whose only use is to be wrapped by a `BufferedReader`. I will inline these at their single use. The readers are built in the same order, the loops still print to `System.out` or `System.err` when `outputInConsole` is set, and the string `toString` returns stays the same, so nothing observable moves. The same kind of inlining fits in the update and file helpers, where the now-unused `URLConnection` import can go. In the update dialog, generic label names like `jLabel5` and `lLeer3` are worth renaming to what they show.

The CMD setup is the one spot to treat with care. It sets `command` to "CMD", adds "/C" and the quote character, and then sets `useCommandLine = true`. Dropping that assignment is only right if the flag is already true by default, or is never read in a way this path depends on. I still need to check its declaration and every read of it before removing the line. A test should confirm that the CMD setup still yields the same command and argument list, that `toString` output is unchanged, and that the explorer helper still returns true exactly when `run()` gives a non-null process.